The side records in LairPaint pack the outer-edge bits into an int at a literal shift of 9, and read them back with the same literal 9 somewhere else in the file. Nothing ties the two places together, so a change to one can quietly corrupt the wall stain edges. Both sides should use one named shift, so the layout is defined once.

Right now each side record keeps several fields in k.sides[at + 3]. The low bits hold the direction from d.get3DDataValue(), the TOPMOST flag is OR'd in, and the four outer-edge bits from outer(level, x, y, z, d) are shifted left by a bare 9. In the paint pass, keep() unpacks them with k.sides[6 * n + 3] >> 9 & 15 and ORs in 8 when TOPMOST is set. So the writer and reader share a layout only because both happen to say 9. If TOPMOST moves or the direction field grows, one of them can be updated without the other, and that fails silently as wrong edge masks. I'll add an OUTER constant next to TOPMOST and use it in both places. The packing comment stays correct: bit 8 topmost, bits 9 to 12 outer edges.

Whatever value OUTER gets must keep the four outer bits clear of TOPMOST and the direction bits. Other files may use the same encoding, so I still need to search the project for other >> 9 or << 9 on sides. A test should pack a side with every outer mask from 0 to 15, with TOPMOST both on and off, and check that the mask given to keep() is unchanged apart from the 8 OR'd in when TOPMOST is set.